On the scene's minimap layer, a two-sided wall (wall type 2) draws both of its sides in the same wall colour. Shadowed ones draw both sides red. The upright side of such a wall should be drawn in white in every rotation. The side running across keeps the wall colour, or red when shadowed. This keeps the two halves of the wall easy to tell apart, as the map is expected to show them.

Today drawsWallLinesForEachTypeAndRotation expects WALL at every sampled pixel of every type and rotation. It also expects the shadowed corner at x 82 to be SHADOWED at both (m, 0) and (0, m). The renderer therefore uses one colour for both segments of a type-2 wall. The fix belongs in the renderer's wall drawing, which still needs a look: for type 2 it should draw the upright segment in 0xffffffff. The across segment keeps the wall or shadow colour. Types 0, 3 and 9 stay as they are. Shadowing should only colour the across segment and must not override the white upright.

In the test, each type-2 entry in the lines table already lists the upright pixel first. So I can expect white exactly when t == 1 and p == 0, and keep WALL everywhere else. The check that (2, 4) is not WALL stays. For the shadowed corner, (m, 0) stays SHADOWED and (0, m) becomes white. I'll update the comment above the table to say the upright comes first and is white. The sampled points are segment midpoints, not the shared corner, so the test does not pin down which colour wins where the two segments meet.